Showing a weather reminder notification and opening the radar screen both do blocking reads on the main thread. The reminder builds its layouts on the main thread for each weather update, and the radar screen waits synchronously for the saved location before it can load the map. This can freeze the UI or cause "app not responding" errors. The notification and radar should behave exactly as they do now, but without the main thread waiting on repository reads. A notification tap must still open with the right weather data.

In ReminderNotification, the result of updateReminderWeather arrives through getReminderEntityResponse. That stream is subscribed on io but observed on AndroidSchedulers.mainThread(), so populateLayouts runs on the main thread for every emitted entity. The method does blocking reads before filling the RemoteViews. A second subscription to weatherDataObjectObservable is also moved to the main thread, only to keep the latest WeatherDataObject around in case the user taps the notification. The radar activity has the same kind of problem: it calls blockingFirst on getLocationForId inside onCreate.

For the reminder, I'll observe the entity stream on Schedulers.io() so populateLayouts and its reads run off the UI thread. Building RemoteViews and posting a notification from a worker is probably fine, but I'll check that nothing in populateLayouts touches views or other main-thread-only APIs. The tricky part is the weather object subscription. While both consumers ran on the main looper, they shared one queue, so the weather object was stored before the entity that follows it was handled. If I put both on observeOn(io), each gets its own worker, and that ordering is no longer guaranteed. So I'll drop observeOn on the weather subscription and let it run on the emitting thread, which stores the object before the entity is handed on. The early return on a null entity stays, and nothing is disposed there, so a later emission can still post.

For the radar screen, I'll turn the lookup into a Maybe via firstElement. It reads on io, delivers on main, is subscribed from onPageFinished, and is cleared in onDestroy.

Tests should check that populateLayouts never runs on the main thread. They should also check that the stored weather object is already set when the matching entity is processed.